This file still imports the anime, manga and short-movie Firebase model classes from the old `com.zalnoren.diarioanime.objetos_pro_guard` package. The app is moving these models into a newer model package, and this file should use that package so everything points at one set of model classes.

Right now the file pulls `ObjAnimeFB`, `ObjMangaFB` and `ObjPeliculaCortoFB` from `objetos_pro_guard`. The same move is happening in several other files: adapters, an activity that works with `ListadoRankingPersonalActivity`, and a search list screen. They are switching to `app.model2.AnimeFb`, `app.model2.MangaFb` and `app.model2.ShortMovie`. If this file stays on the old package, it ends up mixing two model types for the same data, and it cannot compile once the old classes go away.

The simplest fix is to import the new classes under their old names with import aliases. That way the body of the file, including whatever `AgregarFraseActivity`-related code uses these types, stays as it is. Renaming every use would touch far more code for no change in behaviour. I still need to check that the new classes have the same properties and constructors this file relies on. A build plus a quick run of the add-phrase flow should catch any mismatch.